When a host app switches off clip likes among the SDK's disabled functional features, the clip overlay still shows the heart button and the like count on non-ad clips. Users can then like something the host has turned off. With likes disabled, both the like button and its count should be hidden. Share and the other overlay controls should stay as they are.

Right now ClipOverlay always renders the Favorite IconButton for non-ad clips. Its tint depends on actions.isClipLiked. Below it comes a Text with clip.likeCount plus one when liked. No configuration is checked, so a host that disables likes still sees them. The fix is to wrap both the button and the count in one condition driven by the existing configuration check, Storyteller.isClipLikesDisabled(), imported from the domain entities. That keeps the rule in one place instead of adding a new parameter through the composable. I hide the count along with the button on purpose, because a lone number next to nothing is meaningless. Ads are unaffected, since they already skip this block entirely.

I should check whether isClipLikesDisabled is cheap enough to call during recomposition. I should also check whether a runtime config change is observed at all, since probably it is read only when the composable recomposes. While in this area, handleFollowingConfirmation in ClipViewModel sets the wrong flag to true. It should close the follow limit dialog by setting followableLimitDialogIsShowed to false. A UI test should confirm the "Like" content description and count are absent when likes are disabled, and that Share still appears.